The view model behind the "invite friends" step of creating a competition does not build against the current shared code, so the screen cannot ship. The analytics screen it reports to has no entry in the list of known screens. It also reads the friend model and the screen state in ways those types do not support. The screen should build and keep its present behaviour. It should report its taps under its own screen name, always show the invite entry, exclude that entry from the ids sent with the competition request, and enable the main button once something is selected.

Today SelectFriendsViewModel treats Friend as if it offered Kotlin properties: `isInviteStub`, `isReadyInvite` and a companion-style `Friend.inviteStub`. Friend probably exposes these as methods instead, `isInviteStub()`, `isReadyInvite()` and a static `getInviteStub()`, so each use site has to call them. That covers the filter in `invite`, the split in `formattingFriends`, the check in `onItemSelected` and the `first { }` lookup in `onStop`. `changeCheckFriend` writes `isAnySelected` into the state copy, but the state class names that field `isMainButtonEnable`. I keep the computed value as it is and only write it to the right field. `toWrapper` uses named arguments on SelectableWrapper. If that class is not a Kotlin class, which is probable, named arguments are not allowed, so I pass the two values by position, in the same order the plus-button wrapper already uses.

Both `sendTapButtonEvent` calls use `ViewScreens.CREATE_COMPETITION_INVITE_FRIENDS`, so the enum needs that constant, with its own screen string, next to NOTIFICATION_SETTINGS. I would rather add the constant than reuse an existing screen. Reusing one would merge this screen's taps into unrelated analytics.

Nothing else in the flow should change. `onStop` still relies on `isSendInvite` being set only by tapping the invite entry, so `first { it.item.isInviteStub() }` still finds it. `invite` still removes the stub before mapping ids. `formattingFriends` still puts the plus button ahead of the friends. Tests should pin down four things. First, the id list passed to the request never contains the invite stub's id. Second, selecting or deselecting an entry flips `isMainButtonEnable` to match whether anything is selected. Third, the formatted list starts with the invite stub. Fourth, `onStop` after tapping an unselected invite entry leaves it selected, and a second `onStop` does not toggle it back.